When the memcached client is not available, every cache helper in MemcachedUtil throws a NullPointerException. Callers then fail even though the cache is only an optimisation. Each helper should degrade gracefully instead: reads return no value, and writes, replaces, deletes and flushes report failure. The application must keep working without a cache.

Each static helper in MemcachedUtil calls getMemCachedClient() and immediately invokes a method on the result. get, both set and both replace overloads, delete and flushAll all do this. So whenever getMemCachedClient() yields null, the caller gets an NPE. That probably happens when the pool isn't configured or initialization failed, but I should check how getMemCachedClient builds the client to confirm. Callers use these methods as a best-effort cache, so a missing client shouldn't break them.

I'll fetch the client once into a local variable in each method and guard it. get returns null, which callers already treat as a cache miss. The boolean methods return false via a short-circuit, which matches the existing meaning of "operation didn't succeed". Guarding per method is better than having getMemCachedClient throw or return a dummy client, because it keeps the existing contracts. Reading the client once also avoids calling the getter twice. A test should force a null client and assert that get returns null, every boolean method returns false, and nothing throws. With a live client, results should still pass through unchanged.